The factory-info edit screen is out of step with the shared photopicker permission utility and the current URL constants. It still calls an old result-handling method name and fetches its edit rules from an outdated constant. It should use the utility's current entry point and fetch the factory's basic-info rules, so the screen builds and behaves like the other migrated activities.

Today EditFactoryInfoActivity does two things that need updating. In onRequestPermissionsResult it passes the request code, permissions, grant results and itself as callback to PermissionUtils.handleResult. Its rule request calls getForType with UrlConstants.factoryEditRule plus a factory_id query parameter. Other activities are moving to the photopicker permission utility, where the result method is PermissionUtils.onRequestPermissionsResult. ContactActivity, AddressListAddActivity and SellerRefuseApplyActivity each used a different old name (handleResult, handlePermissionResult, handlePermissionsResult) and are being unified on that one entry point. So this call has to match, or the class probably won't compile.

For the rule fetch I switch to UrlConstants.factoryBasicInfoRule and keep the factory_id query string. The response type stays BaseResponseBean<EditFactoryInfoRuleData>, which I assume the endpoint still returns. That deserves a check, along with whether factoryEditRule is still used elsewhere. I also still need to check this file's imports and any @PermissionRequest annotations against the new package and annotation form. A test should cover two things: that the rule request hits the new constant with the correct factory_id, and that a denied permission still reaches this activity's callbacks.